Every Robolectric test class in the app's test suite repeats the same per-test lifecycle: start the fake backend before each test, keep a handle to it, and stop it afterwards. The copies are already drifting, since some keep the handle and some do not. The backend lifecycle should be defined once and shared by every test class, so that a new test cannot forget to stop the backend.

Today AuditResultTabsTest declares its own private Backend field. Its @Before method assigns it from TestSupport.startBackend(), and its @After method calls Backend.stop(). AuditListActivityTest, LiveRoomTest, MineScreensTest, StartAndLoginTest, GoodsKillSettingActivityTest and the abstract EditSteps all carry the same block. ReceiversTest and WebJavaScriptInterfaceTest also repeat it but throw away the returned backend. TestSupport is already imported everywhere, so it is the natural home. I'll move the field and the two lifecycle methods into it and have each test class extend it. This is less ceremony than a JUnit rule, and EditSteps can extend it as well, so its subclasses inherit the setup.

The field has to be visible to subclasses, because EditSteps and others read backend.store(). Subclasses must not declare their own setUp or tearDown, or they would override and silently skip the shared ones. Each class then drops its Backend, After and Before imports where nothing else uses them. I'll need to check that TestSupport can be extended and that its existing static helpers still work when called through the subclasses. The current tests exercising the backend serve as the check; a test that runs after another should still see a fresh backend.